The signed-in user's details are kept in AppConfig fields whose names say something else. The display name sits in appVersion, the logo path in channelId, the accepted-repair count in retryCount, the user type in accountName, and login state in connected. The fields should be named for what they actually hold, so that login, logout and the profile screen are readable and safe to change.

At present the login callback in LoginActivity writes the user's name into AppConfig.appVersion and the logo path into channelId. It writes getAcceptRepairCount into retryCount, getUserType into accountName, and the user id into serverUrl. It marks the session with connected = true. AccountManager.exitApp and MeFragment read and clear these same fields, and MeFragment also uses debugMode as the new-message flag. Nothing misbehaves, but every reader has to decode the mapping, and anything that really means a server URL or app version would collide with these. I am renaming the fields to userName, userLogoPath, acceptRepairCount, userType, messageUserId, loggedIn and hasNewMessage. I am not adding a separate user object, because the whole app already reads these fields statically.

The rename has to reach every use. That covers the login assignments, the logout reset in exitApp, MeFragment's checks, the test base's reset and signIn wait, and the EngineerHomeTest assertions. The values stay the same, and messageUserId still receives the same user.getId() as userId. The tests should keep asserting that login fills each renamed field, that logout nulls them and zeroes acceptRepairCount, and that a failed login leaves loggedIn false.